The template tool test hand-builds the down-hold-up touch sequence to long-press the first saved template, and other tests repeat similar tap and screenshot code. The test suite needs one shared way to tap and long-press, so gestures behave consistently and tests stay short.

In this test, deleting the first template means long-pressing the recycler's first child. Right now it does that by hand: it takes SystemClock.uptimeMillis, finds the child's centre, and dispatches ACTION_DOWN to the recycler. It then idles the main looper for one second so the long-press timeout fires, and dispatches ACTION_UP stamped one second later. ProcessActivityTemplatesTest keeps its own copy of a tap built the same way. The Wait helper already has a tap-on-child, and copies like these drift apart.

I am moving the long-press into Wait as longPress(parent, child) with the same timing, which keeps the behaviour unchanged. That means this test needs only one call, and the SystemClock and MotionEvent imports can go. ShadowLooper and TimeUnit are probably still used elsewhere in the file, so I will check before removing anything else. The test should still confirm that the delete dialog appears and that clicking its positive button removes the template.